MyAccountActivity still talks to the shared list, adapter, status-bar and injection APIs through short, meaningless method names and old import locations: adapter.m(), i(), D0(), mRecyclerView.i()/o(), ImmersionBar chains like s0().o0().j0().F(), and DaggerActivityComponent from the di package. Neighbouring list screens have moved to readable names, and this screen should follow so it builds against the same APIs and a reader can tell what each call does. The account consumption list must keep working exactly as now: refresh, load-more paging, the "no more data" stop, the filter popup and the status-bar look.

Right now the activity refreshes its consumption list by calling adapter.m() to empty it, adapter.i(consumeList) to append, and adapter.D0() to end load-more. It also uses mRecyclerView.i() in initView and mRecyclerView.o() in the retry click handler. The status bar is set up through com.gyf.immersionbar.i.s0(this).o0().j0(true).F(). Injection goes through DaggerActivityComponent imported from di, and the filter popup's ItemClickListener receives a RecyclerAdapter. None of these names say what they do. The other list activities already call adapter.clear(), addAll(), stopMore(), mRecyclerView.showRecycler(), and ImmersionBar.with(...).statusBarDarkFont(true).init(), and HistoryActivity injects through app.di.DaggerAppComponent2. This screen is the odd one out and will probably stop compiling as the shared types settle.

I plan to rename in place to that same vocabulary rather than add local helpers or aliases. One set of names across the activities makes the paging code read the same everywhere. A second wrapper layer would just hide the inconsistency. The imports change with it: ListAdapterBase replaces RecyclerAdapter in both the import and the onItemClick override, and DaggerAppComponent2 replaces DaggerActivityComponent in injectActivity.

The paging logic has to stay identical. On refresh, currentPage goes back to 1 and lastLoadedPage to 0 before the list is cleared. Items are appended, notifyDataSetChanged runs, and currentPage increments. A page with fewer than 15 items calls stopMore. The load-more branch that finds no new page to fetch also calls stopMore.

There are two calls I need to double-check rather than trust. In the retry click handler, o() becomes showRecycler(), the same as i() in initView. I should confirm that o() really shows the recycler and is not some other view state, such as hiding the error view. For the status bar, o0() maps to transparentStatusBar(), not statusBarColor() as in the sibling screens. That fits this screen, because rootView is padded by the status-bar height right after, so the content expects a transparent bar behind it.

Beyond this file, DaggerAppComponent2 needs an inject method for MyAccountActivity. FilterPopup and ItemClickListener must already use ListAdapterBase, and MyAccountAdapter must extend whatever setupAdapter expects. All of that needs a look. The first check is that the project compiles. After that, a test or manual run should cover these cases:
- Pull-to-refresh clears the old entries instead of duplicating them.
- A short page of fewer than 15 items shows the end-of-list state and stops load-more.
- Picking a filter resets to page 1 with the refresh indicator.
- Tapping retry shows the list again.
- The status bar stays transparent with dark icons.